The expand-domains callback in the outgoing transfer screen calls its integer argument `regDomainId` (and `i` in the view interface). The value actually passed is a count, so the name misleads anyone reading or implementing the callback. The parameter should be named for what it holds.

Today `onExpandDomain` inflates the expand-domains layout with no parent and binds it as an `AbstractDialogBinding`. It then builds a `ParameterizedLinkItem` from `viewModel.getDomainsJson()`, the incoming integer and `transferJobId`, and appends the view to `binding.middleContainer`. The integer is called `regDomainId` here and `i` in the `OutgoingTransferView` interface inside `OutgoingTransferPresenter`. The value the presenter passes is a count, not an id, so both names are wrong or uninformative. A reader could reasonably assume an id lookup is happening.

I am renaming the parameter to `count` in both the interface and this implementation, and updating the `ParameterizedLinkItem` constructor call to match. This is a rename only. The argument order and value do not change, and neither does the behaviour, including the existing fact that each call adds another view and removes none. The name of the matching `ParameterizedLinkItem` constructor parameter and its other callers probably deserve a look for consistency. No new test is needed beyond confirming the project still compiles.